The DB2 XA resource misbehaves in three ways. A branch that is suspended and then ended with success cannot be prepared cleanly. A recovery scan returns the same in-doubt xids on every call, so callers that loop until an empty result never stop. Prepare hands raw status codes back as votes, so a failure such as an unknown xid never raises an XAException. Transaction managers need standard XA behaviour for all three.

Today, `end` on an xid already in `suspendedXids` removes it from that list but sends nothing to the server when it is ended with TMSUCCESS or TMFAIL. The server then probably still sees the branch as suspended, which breaks the following prepare. `recover` ignores its flag and always sends a recover request, so every call in a scan returns the full list. `prepare` returns `request.xaStatus` as-is, so error codes reach the caller as if they were votes. I will make the suspended path also write, flush and process an end request with the caller's flags, then run `checkXAStatus`. Because the flag is not sent to the server, the simplest fix for `recover` is to return an empty array unless TMSTARTRSCAN is set. For `prepare`, I will return XA_RDONLY directly and send every other status through `checkXAStatus`, returning XA_OK when it does not throw. That lets the existing mapping handle errors and the 99 warning, with no second error table to keep in step.

The comments on `recover`, `prepare` and the suspended branch of `end` need updating to match. The test should create a table, start a branch, insert, suspend it and then end it with success. It should check that prepare votes XA_OK, that a TMSTARTRSCAN recover returns exactly one xid and a TMENDRSCAN call returns none, and that commit succeeds. Finally, preparing an unknown xid should throw an XAException with error code XAER_NOTA.